When a colour-filter value callback is attached to a solid colour layer, it does not track the host's progress. Setting progress on the host leaves the filter showing a stale value, so the layer draws with the wrong colour filter. The filter callback should be driven by host progress in the same way other animated properties are.

In SolidColorLayer's addValueCallback handling for COLOR_FILTER, the non-null branch builds a new ValueCallbackAnimation around the callback and adds the layer as an update listener. It then registers colorAnimation with animationHost, not the new colorFilterAnimation, and a comment there even says so. The host therefore never advances the filter animation, and when progress changes its value stays at whatever it first computed. The fix is to register colorFilterAnimation with the host. I am not copying colorAnimation's wiring or pushing progress into the filter by hand, because the host is the single place that drives every animation. The null-callback branch is untouched, but it is probably worth checking whether it unregisters the old filter animation from the host.

The test should attach a callback that returns a specific PorterDuffColorFilter only when progress equals 1 and null otherwise. It then sets host progress to 1, draws the layer, and asserts with assertSame that layer.paint holds that exact filter instance, which confirms the value came from host-driven progress.